In the status-rendering code of PrivateAdapter, the local that holds the one word when a status has no spaces is called `status1`. That name reads like a numbered copy of `status` and hides what it holds. The same kind of numbered name turns up elsewhere in the app, for example `intent1` and `layoutManager1`. I want these locals renamed after what they contain so the code reads clearly, with no change at all to what users see on screen.

In PrivateAdapter, several branches split `status` on a space into `strArray`. When `strArray.size == 1`, the first element is stored in a local named `status1`. In some branches that value goes into a `SpannableStringBuilder`, and `words.setSpan(dra, 0, 1, ...)` then puts the icon over the first character. In the no-icon path it is set directly on `itemHolder.status.text`. The name `status1` suggests an alternate status string, but the value is the single word of a one-word status. The two-word branch already uses `firstWord` and `secondWord`, so `singleWord` fits that pattern. I will rename it in each single-word branch. I will keep each branch's existing `var` or `val` and not tidy those up in this pass, so the change stays purely a rename.

The rename does not touch the span offsets, the size checks, or how the text is built. Each `status1` is scoped to its own `if` block, so reusing `singleWord` in several branches does not clash. The only risk is a missed reference inside a branch, and the compiler will flag that. Other numbered locals get the same treatment. `intent1` becomes `locationsIntent` or `detailsIntent` depending on its target activity. `layoutManager1` becomes `favoritesLayoutManager`. In AddressActivity, `paddingLeftRight` and `paddingLeftRight2` become `paddingLeft` and `paddingRight`, matching the positions where they are passed to `setPadding`.

There is no new behaviour to test. A compile plus the existing adapter checks are enough, if there are any. At most, a test could confirm that a one-word status still shows its icon over the first character, and that the no-icon path still shows the word unchanged.